The shared base fragment, the list adapter, the network and billing state holders, and the dialogs now expose Kotlin properties in place of the old getter and setter methods. One banner-loading parameter has also been renamed. The history-ask screen and its sibling screens still call the old methods, so the module does not build. Update the screens to use the new API without changing behaviour: the banner should load and show or hide exactly as before, and history selection and edit mode should work the same way.

Today HistoryAskFragment extends BaseBannerBindingFragment directly and talks to its helpers through methods. It sets the banner id with setBannerId in inflateViewBinding, reads it back with getBannerId, and passes isOn to loadOtherBannerAds. It hides the subscribe button through getBtnSub(). It registers the click handler with adapter.setItemSelectListener. It feeds combine from NetworkState.isHasInternet() and BillingData.isPremium().asFlow(). Those helpers now offer properties instead, so each call site needs to become a property read or assignment: bannerId, btnSub, itemSelectListener, isHasInternet and isPremium. The named argument to loadOtherBannerAds also has to change to isRemoteAllow.

I am also switching the superclass to the Hilt-generated Hilt_HistoryAskFragment, parameterised with the binding type. QuickScanFragment, WorldTimeFragment and HomeFragment get the same treatment, so the screens stay consistent. The annotation stays a plain @AndroidEntryPoint. I still need to check that the generated class really carries the banner base and its generic parameter; otherwise loadBannerAds, showBanner and hideBanner stop resolving. The other screens need the same property rewrites for their dialog title, message and listener setters. I prefer direct renames over keeping shim getters in the base classes, because shims would leave two ways of doing the same thing.

The behaviour has to hold exactly. bannerId must still be assigned during inflation, before onViewCreated runs. The combine argument order must stay network, premium, history, because the collector reads its values by list index. btnSub stays nullable, so the safe call remains. A test should pin down the banner logic. The banner hides when history is empty. It shows, with btnSub gone, only when there is internet, the user is not premium, and UMP allows requests. In edit mode, an item tap goes to selectHistory.